The nano protobuf message classes in com.renrazo.campai.model.nano still refer to the runtime through short, meaningless names: a base class g, a coded input a_2, a lock holder e and a wire-format helper j. HaveClassDay spells them out fully qualified and the other messages import them. Nobody can tell from reading these classes what they extend, parse from or lock on. The messages should refer to the runtime by its descriptive names everywhere: base class, input stream type, lock and skip helper. Parsing, merging and the hot-patch hooks must behave exactly as before.

HaveClassDay extends com.google.protobuf.nano.g. It builds its empty array inside a block synchronized on com.google.protobuf.nano.e.c. Its mergeFrom and parseFrom take a com.google.protobuf.nano.a_2. In the mergeFrom loop, tag 8 is read into classDayTs_ and sets bit 0 of bitField0_. Every other tag goes to j.a, and a false result returns the message read so far. The byte-array parseFrom delegates to g.mergeFrom on a fresh instance. The comment above the default branch also names j.a, so it tells the reader nothing about what is being called.

The problem is naming, not behaviour. The messages describe themselves in terms of a base message, a coded input buffer, an internal lock and a wire-format helper. The classes that fill those roles are reachable under the names MessageNano, CodedInputByteBufferNano, InternalNano and WireFormatNano, and the sibling messages GiftOrder, GiftMaterial and DeliveryInfo are being moved onto those names at the same time. I point each reference in HaveClassDay at the descriptive name.

I keep HaveClassDay's existing style: the type references stay fully qualified, and only WireFormatNano is imported in place of j. I leave the members on those types as they are: the lock field c, and the a and b helpers on the wire-format class. Renaming them would spread into every generated message and into the runtime itself, and it is not needed for the types to be readable. The comment in the default branch changes to name WireFormatNano.a, so it matches the code.

Edge cases are about keeping signatures stable. mergeFrom and parseFrom are reached through PatchProxy.proxy with fixed ids, 18061 and 18062. The Robust hooks pass arguments as Object[]. The parameter type changes in name only, so I expect existing patches to still resolve, though I still need to confirm that the renamed types are the same classes and not new ones. If they were distinct types, the override of the base mergeFrom would break and the build would fail.

Everything else in the package that still mentions g, a_2, e or j has to move together. That includes any serialization paths using CodedOutputByteBufferNano against the base class. Otherwise the old and new names coexist and the build fails or mixes types. A test should round-trip HaveClassDay: serialize with classDayTs set, then parse it back. The value and bit 0 of bitField0_ should both be restored. Parsing input that holds an unknown tag before tag 8 should skip that tag and still read classDayTs. Parsing an empty array should give a message with no bit set. emptyArray should return the same zero-length instance on repeated calls.